The reminder condition calculator does its date arithmetic through a set of opaque helpers: classes like w_2, y1_2, x1_2, l0_2 and e1_2, with accessors like h(), s(), o(). Nobody can tell what these calls do without digging, so the reminder-time calculation and its debug date formatting are hard to review or trust. The goal is to express the same logic with kotlinx.datetime's readable API, as other files are doing. Behaviour should stay the same: shift the target back N days in the system time zone, set the given hour and minute, and return epoch seconds.

Right now ConditionCalculator turns the target timestamp into an instant with w_2.d. It converts that to a local date-time with y1_2.c in the zone from x1_2.a(). It takes a date via h() and subtracts daysBefore with l0_2.b using f_2.a(), which is probably the day unit. It rebuilds a date-time through e1_2 from s(), o() and h() plus hour and minute, converts back with y1_2.b, and returns o(). formatDate does the same kind of conversion and prints w(), s(), n(), o() and q(). The meaning of these calls can only be inferred from how they are used. That is the whole problem: the logic is fine, but unreadable.

Other files are moving from the same helpers to kotlinx.datetime, using Instant.fromEpochSeconds, toLocalDateTime(TimeZone.currentSystemDefault()), toInstant and epochSeconds. DatePickerField does this, and PromotionManager and UsageQuotaManager use toLocalDateTime(TimeZone.currentSystemDefault()) on Clock.System.now(). I follow the same mapping rather than inventing a local wrapper. In the calculator, the date is reached through targetDateTime.date and shifted with minus(daysBefore, DateTimeUnit.DAY). LocalDateTime is built from year, monthNumber and dayOfMonth with seconds and nanoseconds at 0, and the result returns epochSeconds. The values stay in seconds, matching the existing fallback arithmetic, which works in seconds (86,400 per day). formatDate maps to year, monthNumber, dayOfMonth, hour and minute. It keeps its unpadded output and its "格式化失败" marker string on failure.

For edge cases, I subtract days on the LocalDate rather than subtracting 86,400 × N seconds from the instant. This keeps the calendar day correct across DST shifts and month or year boundaries. If the chosen hour:minute falls in a DST gap, toInstant resolves it in its own way. The existing catch and fallback stay in place for anything that throws. The fallback still ignores daysBefore and the time zone, as its comment says.

The imports need swapping to kotlinx.datetime, including the minus, toInstant and toLocalDateTime extensions. A test should pin several cases in a fixed time zone. The target's local date minus daysBefore at the given hour and minute returns the expected epoch seconds. A cross-month case should roll to the previous month correctly. formatDate should produce year-month-day hour:minute for a known timestamp.